On the artist detail screens, when the artwork list request fails, the artwork tab stays blank. The user gets no network message and has no way to retry. A reply that arrives after the tab's view is gone should also be dropped instead of touching views that no longer exist. Sibling tabs need the same treatment.

Today the artwork tab's `onFailure` callback is empty, so a failed `getArtistArtworkList` call leaves the tab as it was. `onResponse` shows `networkLl` and a toast only when the result is not "1". That gives the user nothing on a transport failure. I want `onFailure` to show `networkLl` and hide `emptyLl`, mirroring the non-"1" branch. I won't add a toast here, because the header request probably already reports the network error, and stacking toasts from every tab would be noisy.

Both callbacks can also fire after the fragment's view is destroyed, for example when the activity is finished or recreated. Then `networkLl` and `emptyLl` probably point at views that are no longer there. Returning early when `getView()` is null is the simplest guard, and it doesn't require cancelling calls. `IntroFragment` and `ExperienceFragment` get the identical change. Tests should check that a failing server shows `network_ll` on every tab, and that a destroyed screen survives late replies.